The payment input screen reports the wrong analytics events. Changing the account is logged as a favourite. Setting the IBAN is logged as a non-SEPA warning being shown, and setting the amount as that warning being dismissed. Each of these actions should log its own event, so the payment-flow analytics can be trusted.

In PaymentInputPresenter, each of three handlers forwards to a tracker call that belongs to a different interaction. onAccountChanged calls trackFavourite. setIban calls trackNonSepaWarningShown, and setAmount calls trackNonSepaWarningDismissed, both passing nonSLSepaWarningAnalyticsContext. The result is that favourite counts and non-SEPA warning counts are inflated by events that have nothing to do with them. This looks like a copy-paste mix-up, not a design choice. The fix is to route each handler to the tracker method named for its own action: trackAccountChanged, trackIban and trackAmount. The IBAN and amount calls keep passing the context string.

I am not renaming the handler parameter here, even though nonSLSepaWarningAnalyticsContext is an odd name for setIban and setAmount. That belongs in a separate cleanup. I still need to confirm that the tracker interface already declares the three methods with matching signatures. If it does not, they have to be added there. Tests with a mocked tracker should verify that each handler calls only its own method, with the given context string for the IBAN and amount calls, and never the favourite or warning methods.